The saved payment instrument deletion confirmation sheet no longer builds against the shared bottom sheet component, whose parameter names and image model fields have changed. It needs to follow the current API and keep its behaviour, so users can still confirm or cancel deletion of a saved instrument.

Right now the sheet calls BottomSheetContentV2 with bottomSheetHeading, dismiss, rightAction, leftAction, closeBottomSheetOnAction and performAction. It builds its close icon with an RContent that takes resourceId. Other sheets are moving to title, trailingImageModel, actionText, secondaryText and onClick, and RContent takes source. So this call site should use the same names. I would rather do that than keep alias parameters in the shared component, because aliases would leave two naming schemes alive. The mapping needs care: the right action becomes the primary actionText, the left cancel text becomes secondaryText, and the close icon stays at the trailing position.

The risky part is closeBottomSheetOnAction = false. The new signature probably has no such argument, yet the comment here relies on the sheet not closing itself. I still need to check what the leading positional true controls now. I also need to check that the sheet still waits for our own close dispatch. Otherwise it could close twice, or close before the delete request goes out. Tests should cover three things. Cancel, an outside dismiss and the close icon each close the sheet without sending a delete. Confirming sends exactly one delete request. Each string ends up on the intended button.